The item-offset helper and the entry-layout routine in Board are hard to follow. Their local names are numbered placeholders like sum1, total0, frameSizeArr2 and availableH2. Several locals only alias an existing node under another name. One value called a "Y start" is actually the label's x coordinate. Anyone changing how a row is sized or where its label sits has to untangle this first, which makes mistakes likely. I want both methods to read plainly, with names that say what each value is. Layout and offsets must stay exactly as they are today.

Right now `getItemOffset` takes the absolute offset of the dispatcher's active item and adds its `result` to get where that item ends. It narrows that end to a short, subtracts the absolute offset of the matching record, and narrows the difference to a short again. The arithmetic is correct, but the names `sum1`, `total1`, `sum0` and `total0` say nothing about what each value is. They also count down, so the first thing computed is called "1". I'll call them `activeOffset`, `activeEnd` and `matchOffset`, and return the final cast directly rather than through one more local.

`layoutEntry` has two problems. The first is that several locals only alias another variable: `labelRoot`, `posNode`, `sizeNode2` and `posNode2` all point at `labelNode`, `arrowNodeTarget` points at `arrowLabel`, and `btnNodeTarget` points at `editButton`. They are Java references to the same objects, and nothing reassigns them between declaration and use. Using the original variables directly therefore cannot change which node gets loaded, measured or positioned. The second problem is names that mislead. `labelYStart` is element 0 of `buildRecord(labelNode.cursor, Engine.getY(labelNode))`, and elsewhere in this method element 0 of that same pairing is used as the x coordinate passed first to `setPosition`. So the value is the label's x, and I'll call it `labelX`. `labelH` is not a height at all. It is half of the row height minus the label's frame height, which is the vertical offset that centres the label. It is then copied into `labelYOffset` for no reason. One local, `labelY`, covers both. `frameSizeArr2` and `availableH2` carry numeric suffixes with no first versions beside them. Because `availableH2` is only used to size `timeLabel`, `timeAvailableH` describes it better.

I'm deliberately not going further. The method calls `Helper.buildRecord(Engine.getX(frameNode), frameNode.result)` once and throws away the result, before `computeTotals(old)`. It is tempting to drop that call or merge it with the later one. However, I can't be sure `buildRecord` has no side effects, and the sizes may differ before and after `computeTotals`. So that call stays as is. Likewise, the repeated `buildRecord` calls on `rightNode`, `leftNode`, `dateLabel` and `editButton` could be hoisted into locals. That would reorder calls whose purity I haven't confirmed, so I'm leaving them in place. This pass is names only.

The casts need care, because narrowing is where a rename could quietly change behaviour. `activeEnd` keeps the `(short)` cast on the sum, exactly as `total1` did. The subtraction still works out as a short minus an int, and the result is still cast to short. Wraparound on large offsets is therefore identical. In `layoutEntry`, the centring value is still computed in int with integer division and cast to short at the `setPosition` call, as before. The existing comment about a row of 8 and a label of 4 giving 2 still holds under the new name.

No other file needs to change. The method signatures, their `public static` visibility and every call's argument order stay as they are. All the renamed variables are locals.

A test should pin down behaviour across the refactor. For `getItemOffset`, it should cover a case where the active item's offset plus its `result` overflows a short, so the intermediate narrowing is checked and not only the simple sum. For `layoutEntry`, it should build an entry with a known label and frame and check the label's final x and y. It should also check the sizes and positions set on `frameNode`, `timeLabel`, `arrowLabel` and `editButton`, the label's position among `editText`'s children when `selected` is neither -1 nor the last index, and that odd differences between row height and label height still round down.